The response handlers in VIAHandler, and the push parser in the same class, cast every protobuf sub-message read from a field's get() to the type it is already declared as. This happens for the room-state, create, enter, exit and heartbeat responses, the SDK auth and client-message-trans responses, error info and the DOV video chat push. The casts make these long lines harder to read and hide the real logic. The wanted result is the same handlers with the extra casts gone and exactly the same behaviour, including the existing null and has() checks. It fits a wider cleanup of needless casts elsewhere in the project.

Each handler in VIAHandler does the same thing. It builds an Oidb_0xc04$RspBody, fills it through parseOidbPkg and then reads one sub-message, for example stav_ctrlparam_rsp, check_room_state_rsp, create_room_rsp, enter_room_rsp, exit_room_rsp, heart_beat_rsp, sdk_opensso_trans_rsp or client_msg_trans_rsp. Every one of those reads casts the result of get() to the exact type of the local variable that receives it. The SDK authentication handler casts error_info as well. The push parser casts msg_dov_videochat and the four UinPairToRoomNotifyInfo fields in the same way.

These fields are probably typed message fields whose get() already returns the concrete message class, so the casts do nothing for the compiler and only add noise. I will drop each cast and keep the assignment target and the field read unchanged. I am not introducing helper methods or changing the local variable types. Another option would be to merge the repeated parse-and-check pattern into a shared helper, but that changes the structure, and this job is only about readability with the same behaviour. The same kind of cleanup is happening in other files. In InviteAlertControl the cast on the inflate result goes. In VIAController's scaleHeight and scaleWidth the (int) on what is already int arithmetic goes, and the order of evaluation and the truncating integer division stay as they were.

Runtime behaviour should not change. When get() returns the type directly, there is nothing for the cast to do. If the field is generic, the compiler still inserts its own checkcast, so a wrong-typed value would fail just as it did before. The compiler is what proves this premise. If any field's get() turns out to return a supertype, that line will fail to compile and I will have to look at it again. I won't assume it works until the build passes.

Edge cases to keep exactly as they are: the guards like (i == 0) && (x != null) && x.has() stay the same, so a missing response is still treated as a failure. In handleSDKAuthentication, error_info is still read without a has() check, and the comment about the reported retcode defaulting to 0 still holds, since the only thing touched there is the cast. In the push parser, the order of branches stays the same. Invite (1) and end (4) are accepted without paramBoolean. Enter-room (2) and trans-msg (5) still need paramBoolean. The trans-msg branch still reads msg_trans_msg_push without a has() check, and the has() test after it still does the filtering, as the comment there says. The heartbeat handler's reads of the result code and of the heartBeat_seq extra are untouched.

Nothing else has to change as a result. The local variable names and types stay, so the code further down in each handler that reads fields such as uint32_retcode or bytes_err_msg works the same. Callers of these handlers will see no difference.

For testing, the main check is that the whole project still compiles without the casts. After that, the handler tests, or a short manual run, should confirm that the same result codes and success flags come out as before. A response with no sub-message should still count as a failure, the SDK auth error path should still report retcode 0 when error_info is missing, and each push type (1, 2, 4, 5) should still pick the same UinPairToRoomNotifyInfo, or null, for both values of paramBoolean.